Every screen that plays videos turns a video URL into the media cache's proxy URL with a call to a method named only `d`. Nobody reading a playback screen can tell what that call does. The same call should read by what it does, returning the proxy URL, across all playback screens.

In this activity, two places build a playback item. One builds the first item and the other loads more items. Both call AppController.getMediaCache(this).d(item.videoUrl), parse the result into a Uri, and pass it to the media source factory. The cache's method is named only d, so the call site gives no hint that it hands back a proxy URL for the cache to serve. Comments in other screens explain this, but this file has none at these spots. Renaming the method on the cache object to getProxyUrl makes the name carry that meaning. That seems better than adding yet another comment next to each caller.

The rename affects every caller. The fragments and the other video-list activities make the same call, and other files probably do too, so each one has to switch to the new name or the build breaks. Behaviour should not change. The same URL goes in, and the returned string is still parsed and played the same way. A compile of the whole project is the main check. A playback smoke test on a feed could also confirm that videos still load through the proxy.